The sync commands reach the supplier and settings DAOs through several differently named database accessors: daoSupplier()/daoSettings(), getSupplierDao()/getSettingsDao(), and unclear short names such as b0() and Z(). I want one consistent naming, matching the existing userDao(), so the sync code is easier to read and keep straight.

In this download command, the DAOs are set up with mDatabase.daoSupplier() and mDatabase.daoSettings(). Before the supplier list is fetched, the stale-supplier cleanup runs through database.daoSupplier().deleteNotSaveSuppliersWithDependencies(mDatabase, mObjectBox). Other sync commands fetch the same DAOs with getSupplierDao()/getSettingsDao() or b0()/Z(). The behaviour is probably the same under every name, but nothing shows that, and the spread makes call sites hard to compare. I'm settling on supplierDao() and settingsDao(), in line with the userDao() the code already calls elsewhere. I'm not adding yet another alias.

Here I only swap the two accessor calls and the cleanup call. I keep the cleanup on `database` rather than mDatabase, and I keep it before synchronizeGetSuppliers, because the loop relies on that order. daoUser() stays for now. The other sync commands, ASyncCommand and the two Kotlin upload commands need the same rename. Any other callers of the old names still need a search. A successful build is the main check. A sync run should also still remove unsaved suppliers before the download.